In the Payments history, choosing a sort on the table (for example Amount, Descending) does not reload the sub-tab the user is looking at. This happens both on the first screen (Shipping payments) and after picking Parcels → Extra payments. The sort should reload the shown sub-tab's data in the chosen order.

Right now the screen checks whether a header selection exists (mutableState23). If it does, it takes the url_key from the sub-header in mutableState24 and calls fetchShippingsDetails with it and empty params. It then clears both states so later passes skip the fetch. The sort handler, HeadersSortHandler, reads mainHeadersState, which is probably the same sub-header state, and runs checkNotNull on it and its data to choose which url_key to reload. By the time the user sorts, the screen has already nulled that state. Before any tab is clicked it was never set at all. So the sort has nothing to reload.

The once-per-selection guard only checks the header selection, so clearing just mutableState23 is enough to stop repeat fetches. I will leave mutableState24 in place as the record of which sub-header is shown. That reuses existing state instead of adding a separate "shown tab" holder. One case remains: on first entry no sub-header has been selected. For that, the handler has to fall back to the first header's first child, because that is what the screen loads first. The comments on both sides need updating to match. A test should open Payments as alice and sort by Amount, Descending, then expect two hits on the shipping endpoint. It should then switch to Parcels → Extra payments, sort again, and expect two hits on the extra endpoint.